When an admin wants to contact the person behind a recharge or withdrawal request in the wallet, the app should open a chat with them. It should use WhatsApp when the request has a phone number. Otherwise it should use Telegram, with the Telegram user or, failing that, the phone. The chat should be prefilled with a Spanish message naming the request type and coin amount. Right now this action is wired to the wrong request shape, so it does not work from the wallet screen.

This `Thunk` switches on `kind` and runs the matching action on `payload`. Kind 22 has no branch here, so it falls through to `else` and just returns the payload. Nothing opens. The contact action for kind 22 lives in another dispatcher. That version reads `myPlatform`, `product`, `availableUnits` and `telegram` from the request and starts the activity through `AppContextHolder.androidContext`. The `Solicitud` in `app.ui.payments` names these fields `telefono`, `tipo`, `monto` and `telegramUser`. The context comes from `platform.AppContextHolder.context`, which is nullable.

I'll move the branch into this dispatcher and drop it from the other one, rather than rename the fields in place there. That way kind 22 has one owner. The logic stays the same. A phone that is not blank builds a `wa.me` link. Otherwise I build a `t.me` link, using `telegramUser` if it is non-empty and the phone if not. The message goes through `Uri.encode` so spaces survive in the query. The intent gets the 268435456 flag, which is the new-task flag needed when starting from an application context. I use `context!!`, which throws if no context has been set yet. A phone made only of spaces counts as blank and goes to Telegram. If both phone and handle are empty, the Telegram link ends up with no user, which probably needs a look. Callers that build kind-22 thunks should be checked to make sure they reach this class and not the old dispatcher.

A test should pin down a few things. Kind 22 returns `Unit`. It picks WhatsApp versus Telegram correctly, and the Telegram target falls back to the phone. The encoded message contains the request type and amount. Kind 21 and the `else` path still behave as before.